The moderation ("patrol") code for users and rooms still uses method names taken from a bag/item feature. In the model, `useItem` bans a room, `sendItem` lowers a user's credit level, `buyItem` resets a room name, and so on. The presenter callbacks and view methods have the same problem, and the presenter even carries comments warning that the callback names do not match the model calls they make. Because of this, every call site is easy to misread and easy to wire to the wrong server action. Each operation should be named after what it actually does on the server. Behaviour must not change.

In the model implementation, each override forwards to one `UserApi2` call, but the method name describes an unrelated bag operation. `useItem` calls `revokeProhibitRoom`, `sendItem` calls `updateUserCreditLevel`, and `giftItem` calls `updateRoomCreditLevel`. The pattern continues: `renameItem` calls `resetUserBack`, `equipItem` calls `resetUserBackWall`, `deleteItem` calls `resetVoiceBack`, and `lockItem` calls `revokeProhibitUser`. Finally, `unlockItem` calls `resetUserHead`, `buyItem` calls `resetRoomName`, and `exchangeItem` calls `resetNickName`. The Javadoc above each method already states the real intent, for example "Bans a room for banTime." So the code is right and the names are wrong.

The mismatch is also reflected in `BagContract`. Its parameter names (goodsId, password, packageGoodsId) disagree with the implementations. The presenter callbacks (`onItemUsed`, `onItemSent`, ...) pair with model methods of other names, and the presenter comments explicitly say to keep each pairing as written. That warning only exists because the names hide the real behaviour.

My approach is to rename each model method after the server action its `UserApi2` call performs. I will keep every parameter list and every forwarding call exactly as it is: `banRoom`, `lowerUserCreditLevel`, `lowerRoomCreditLevel`, `resetUserBackground`, `resetWallPicture`, `resetRoomBackground`, `banUser`, `resetUserAvatar`, `resetRoomName`, `resetNickName`. I could instead rename only the presenter side and leave the model's item names alone. But that would keep the two-name mapping that the comments warn about. Using one name per action across the model, presenter and contract makes the pairing self-evident, so the warning comments can go. I am also not renaming the `BagContract`, `BagModelImpl` or `RoomAdminPresenter` types themselves. That would spread the change further than needed, so the class names stay odd for now.

The main risk is the mapping. Each new name must follow the `UserApi2` call inside the method, not the old item name, and not the presenter callback that happened to call it. I also have to check that argument order survives. `banRoom` and `lowerRoomCreditLevel` both take (int, int, long), and `resetUserAvatar` and `resetWallPicture` both take (int, String). Swapping either pair would still compile but would hit the wrong endpoint.

Several other pieces have to change with this. The `BagModel` interface needs the same signatures with honest parameter names. The `BagPresenter` methods take the same names, minus the observer. `RoomAdminPresenter` needs to call the identically named model method in each case. The view callbacks `showItems(int)` and `showEmpty()` become `showPatrolError(int code)` and `showPatrolSuccess()`. `UserDetailFragment` and any other views or callers need updating. For example, the wall-picture path now calls `resetWallPicture`, and the resource-chooser path calls `banUser`. The contract Javadoc and the presenter class comment should describe patrol actions. I still need to search the rest of the project for remaining callers of the old names.

A test should pin down the mapping from each model method to its `UserApi2` endpoint, with arguments passed through in order. It should also cover each presenter method calling the same-named model method. Finally, an API error should reach `showPatrolError` with the exception's code, and success should reach `showPatrolSuccess`. Checking every pair guards against a silent swap between methods with matching signatures.